The tooltip code builds some fixed strings by concatenating literal pieces in needless parentheses, such as the "???" quality placeholder and the "Press Shift for info" hint. This makes the code harder to read. It should be tidied so these constant lines read as single literals, with tooltip output exactly as it is now.

In the tooltip procedure, two lines join constant pieces for no reason. The pending-sharpening branch builds the quality line as "§bQuality: " plus a parenthesized "§f" plus "???". The shift hint is "§8" plus "Press Shift for info", also wrapped in extra parentheses. Both results are compile-time constants. Writing each one as a single literal gives the same text and makes it clearer what the player sees. I'm leaving the non-constant lines alone: the quality value, the level value with its DecimalFormat("#") rounding, and the insertion indices 1, 2 and 3. The index-3 hint is still the line removed when Screen.hasShiftDown() is true.

I'm doing the same kind of cleanup in the related event and creation procedures: turning `isEmpty() == false` into a negation and dropping redundant parentheses around the tool_level read and around 0.6F. None of these changes behavior. A check only has to confirm the tooltip strings match character for character, including the § color codes, both with and without shift held.